Tapping "reject" on a teammate invite does not reject it. The screen says the response was sent and removes the teammate, but the invite is actually accepted. Rejecting should record a rejection. At the same time, the invite result types and the account controller are being reshaped. Call sites must keep compiling against them with identical on-screen behaviour: the yes-and-add button stays hidden for existing teammates, the name text is filled in, and a null error message produces no snackbar. Getting this wrong either breaks the build or silently changes what users agree to.

In the view model, the reject path calls `teammateRepository.acceptTeammate(teammateId)` and then emits `RequestRejected`. The fragment shows `teammate_response_reject` and calls `removeCurrentTeammate`, so everything the user sees looks correct while the server gets an accept. The fix is to call `rejectTeammate` there. The emitted result and the error handling stay as they are.

The other work is alignment. `TeammateInviteRequestResult` and `TeammateInviteRequestNameResult` now expose Kotlin properties instead of getter methods. So in the fragment, `isTeammate()`, `getTeammateName()`, `getTeammateId()`, `getError()` and `getCurrentUserFirstName()` become property reads. The constructor parameters are renamed to match. The view model now passes `isTeammate`, `currentUserFirstName` and `error` by name instead of `isAlreadyTeammate`, `name` and `message`. I keep the property names identical to the old getter names so the fragment only changes syntax, not meaning.

The `when` over the name result gets an `else -> {}` branch. The name result probably has subtypes the fragment does not care about, and the compiler now wants exhaustiveness there. An empty branch keeps the current "do nothing" behaviour. The account controller goes the opposite way: `firstName`, `isTrialAlert` and `isTrialEndedAlert` are now reached through explicit functions. That affects the call-request view model and the dashboard. The factory's `create` signature also has to drop the nullable `ViewModel?` bound to match the current override.

Edge cases to keep:
- A null first name still falls back to an empty string.
- The exception path in `IsAlreadyTeammate` still reports `isTeammate = false`, so the actions remain offered.
- A null `error` only hides the spinner.

Tests should check:
- Rejecting calls `rejectTeammate` and never `acceptTeammate`, and emits `RequestRejected` with the same id.
- The already-teammate check maps to `isTeammate` correctly.
- A thrown exception surfaces its message through `error`.

Other callers of these result types and account-controller members probably need the same mechanical update, and I still need to look for them.